The binding classes gate accessibility calls on bare SDK numbers, comparing getBuildSdkInt() against 4 and 16. A reader has to know which Android release each number means. The API-level checks should say which release they refer to, with behaviour left exactly as it is.

In NavigationBinding, the content descriptions for optionThree and optionFive are set only when getBuildSdkInt() is at least the literal 4. The text and visibility are set outside those checks. The other binding classes have the same kind of literal-4 guard around setContentDescription, and some have a literal-16 guard around setImportantForAccessibility. The numbers work, but they are opaque. Nearby comments such as "needs API level 4 or higher" have to explain them.

I will compare against the platform constants from android.os.Build: DONUT for level 4 and JELLY_BEAN for 16. The comparison operator and the threshold values stay the same, so no device takes a different branch. I will keep calling getBuildSdkInt() rather than reading Build.VERSION.SDK_INT directly, so each check behaves as it does now. Each file needs the Build import. The same replacement goes into every binding file that has one of these guards, for consistency. A test should confirm that content descriptions are still set at and above the threshold and still skipped below it.